The spacing decoration used by our lists is named GridSpacingDecoration2 and lives in the g4 package. Neither name says what it does: it spaces items along a list's orientation. Every caller should use a clearly named class in a sensibly named package, with no change in how anything looks.

GridSpacingDecoration2 in package g4 is an ItemDecoration. Its own doc says it spaces items along a list's orientation, with count items per row and an optional edge. Despite the "Grid" and the stray "2", every caller I know of passes a count of 1. That includes this fragment's rcvCategoryList, SocialFeedAdapter's stickerRecycler, the horizontal and sticker lists in MainActivity, and the sticker page fragment, which also calls setIncludeEdge(false). So the name misleads, and the package name tells a reader nothing.

I'm moving the class to a decoration package as ListSpacingDecoration and keeping the same constructor, so this is a pure rename. Here that means swapping the import and the constructor call. Every other importer has to change with it, or the build breaks. I'll search the project for any remaining g4 references. Behaviour must stay identical, so a test, if one exists, should check that item offsets for a given spacing and count come out the same, with and without the edge.